In PaymentManager, the Yuno network callbacks for cancel, unenroll, payment-method listing and pay all name the parsed response `foodResponse`. It reads as if it were copied from food-ordering code, and it confuses anyone reading the payment flow. Inside the payment-methods parser, the card name sits in a variable called `cardId` and the vaulted token in one called `lastDigits`. Both names suggest something other than what they hold. I want these names to describe their contents so the payment code is easier to review and maintain. Behaviour must not change.

Right now each of the four Yuno calls (cancelYuno, unenrollYuno, getYunoPaymentMethods and payYuno) handles the response the same way. On a successful response it takes `response.body()` into a local named `foodResponse`, null-checks it and reads the `success` boolean. On success, getYunoPaymentMethods and payYuno read `data`. Otherwise it reads `error_code` and passes that to `callback.onError`. The logic is fine. The names are the problem. `foodResponse` says nothing about payments. In the card loop of getYunoPaymentMethods, `cardId` is read from the `name` field and `lastDigits` from `vaulted_token`. Then they go into `TokenizedCard(name = cardId, vaultedToken = lastDigits)`. A reader could easily think the card's last four digits are being stored as its token, or that an ID is being used as a display name.

The fix is a plain rename. The response local becomes `body`, because it is just the body of the Retrofit response, and that name works the same way in all four callbacks. `cardId` becomes `cardName` and `lastDigits` becomes `vaultedToken`, so each local matches both the JSON key it comes from and the `TokenizedCard` parameter it feeds. I could pull the repeated success/error_code handling into a shared helper, since the callbacks plainly share that shape. But the callbacks use different generic signatures (`Call<JsonObject?>` vs `Call<JsonObject>`, `Response<JsonObject?>` vs `Response<JsonObject>`), and their success branches do quite different things. Folding them together would be a behavioural refactor with its own risk. This task is only about clarity, so I keep the structure as it is.

One thing to check is shadowing. The local `body` sits inside `onResponse`, where `response.body()` is a method call on `response`, not a bare identifier. The new local doesn't collide with it. The same name in each callback is fine because each lives in its own anonymous object scope. Naming the local `vaultedToken` and then writing `vaultedToken = vaultedToken` in the constructor is legal in Kotlin. The named argument refers to the parameter and the value refers to the local. I still want to confirm nothing else in the loop body already declares a `vaultedToken` or `cardName`. The lines around the type/try-catch block only declare `brand`, `typeElement`, `type`, `country`, `icon`, `month`, `year`, `selected` and `card`.

Every reference has to move with the rename. That includes the `success` check, the `data` read, the `error_code` read in each else-branch, and the constructor arguments. Missing one would fail to compile, so the compiler catches any straggler. The rest stays the same: the cache updates to `cachedCards`, the `Lists.copyOf` return, the wallet balance handling and the comments.

Only local names change. No public API, JSON key or callback signature is touched. Nothing outside these methods needs updating, though a quick search is worth doing in case a log message or some other file mentions `foodResponse`.

Since behaviour doesn't change, no new test is strictly required. Existing tests for the payment-methods parsing should still pass. The useful one asserts that a CARD entry produces a `TokenizedCard` whose `name` equals the JSON `name` and whose `vaultedToken` equals `vaulted_token`, and that non-CARD entries are filtered out. Tests for cancel, unenroll and pay should check that a `success: false` body routes its `error_code` to `onError`, and that a `true` body reaches the matching success callback.